The configuration feed tests build their own feed repository by hand: a Retrofit client pointed at a local mock server, the mappers, the schedulers and Gson. We now need a second test, one that follows the configuration request end to end. It should check that the country is asked for first, and that the configuration URL is then built correctly from a build's settings. That test needs exactly the same repository setup. Copying the wiring into another test class would let the two copies drift. Both tests should build the repository the same way, as the app does.

Right now `ConfigurationFeedTest` has a private `repository()` that builds a `StaticEndpointRepositoryImpl` inline. It makes a Retrofit instance on `server.url("/")` with the scalars converter, a Gson converter and the RxJava2 call adapter, then creates `API` from it. It builds an `MGIDMapper`, a `LinksMapper` over `LinksMappingPolicyImpl`, an `EpisodeMapper` and the composite items mapper. It passes all of those to the constructor along with two trampoline schedulers, the clips, episodes, universal feed, bridge, navigation and predictive search mappers, and a fresh `Gson`. None of this is particular to configuration parsing. It is simply how the repository gets wired against a mock server.

I want a new configuration URL test in the `domain.config` package. It builds an `ApiRepository` from an `AppConfigurationHolder`, a `ConfigurationUrlProvider` fed by a small settings class, `ThumbnailImageConfig`, `EmptyBrandAndCountryHelper`, and a feed repository. That last piece is exactly what `repository()` builds today. Because the function is private to one test class, the new test cannot reach it.

I could duplicate the block, but then there are two twelve-argument constructor calls to keep in step every time a mapper is added. I could also make one test class extend the other, but that ties unrelated tests together for a single factory. A better option is a plain top-level `internal` function in the `com.quadafen.playplex.domain` test package that takes the `MockWebServer` and returns the repository. The new test in the sub-package can import it, and it doesn't leak beyond the module. The body stays exactly what `ConfigurationFeedTest` has now, so the feed tests keep the same behaviour. `repository()` becomes a one-line delegation, and the Gson, Retrofit, Schedulers, `API` and mapper imports go away from the feed test.

The trampoline schedulers are what keep the feed calls synchronous, so `blockingFirst()` works in the new test. They have to stay in the shared helper and must not become something callers pick. The base URL comes from `server.url("/")`. The new test computes its own `baseUrl` with the trailing slash trimmed and passes it to the settings. The country endpoint and the configuration URL are therefore absolute URLs, and they still reach the same server. Separately, the URL builder moves from `StringUtils.replace` to the `replace` extension for `additionalParams`. The new tests should confirm that this keeps the order: standard placeholders first, extras last.

The new test should pin down request order and path. First it expects `/country`. Then it expects `/feeds/networkapp/intl/main/1.9?brand=kids&platform=android&region=gb&version=21.4.0&store=google`, which shows that the region is lower-cased and that the API version and the app version land in `{api}` and `{version}` respectively. It should also check that the parsed `appName` reaches the holder. Smaller cases should cover several points. Placeholders left at their empty default become empty, and unknown ones like `{unknown}` stay. Text brought in by an extra value, such as `{brand}`, is not substituted again. The existing feed tests should keep passing without edits to their assertions.